When a push notification whose pushType is neither a favorite nor a pick-sell arrives (a news push, for example), opening it from the intro screen does not take the user anywhere specific. Such pushes should open the score screen, carrying along the request value and the notice.

Today the intro routing in Intro handles a push intent with two branches. A favorite push goes to DetailActivity. A pick-sell push goes to PickListActivity with "fromNotiPick" set. Any other push category, NEWS included, falls through the chain without a match, so the user is never routed to content for that push. The fix is a final else branch in that same chain. It starts ScoreActivity, passes the "req" int extra from the incoming intent (defaulting to 0) and the notice, then finishes the intro, the same way the other branches do. I use a catch-all else rather than a dedicated NEWS check, so that any unhandled push category lands somewhere reasonable instead of doing nothing. I should still confirm that this is acceptable for every PushCategory value.

In IntroTest, I rename the routing test to pushOpensDetailPicksOrScores. I extend it so that an intent with pushType NEWS resolves to ScoreActivity through routeFrom, and it keeps the existing favorite and pick assertions. It still sets the pis flag first, as the earlier cases need. A further check that "req" and the notice extras are forwarded might be worth adding later.